After Load State, a mapping to a leaf inside a type variable loses its blue line in the schema viewer. The type comes back collapsed, so the leaf has no node in the tree and nothing is drawn. The line should still appear and end at the nearest visible row, here the collapsed type, so loaded mappings stay visible.

Today paintEntry looks up both ends of a line with findNodeForXPath. If either lookup gives null, getCellRect gives null and the entry is skipped. After a load, the tree is rebuilt with type variables collapsed. A path like /src/part/pname then has no node, so the mapping exists but draws nothing. I'll walk the xpath upward one segment at a time while the lookup fails, stopping before the root slash, and draw to the nearest ancestor that does exist. This seems simpler than expanding types on load, which would change the tree the user sees. There is a second problem. initTreeFromModelAux refills xpath2NodeTable through updateMap, but it probably leaves stale entries from the tree that was there before the load. A stale node could then resolve for the inner path and send the line to a detached row. So I'll clear the map before updateMap.

I'll extend the existing type-variable test in SchemaViewTest. It will create a mapping to the inner leaf, save state to a temp file, and load it through loadFrom2. It then asserts that the inner path no longer resolves and that the screenshot still has blue pixels.